Several SDK wrapper classes give local variables and callback parameters misleading names. Locals such as mJson, mBundle, mActivity and mHandler carry the member-field "m" prefix. Callback parameters are called arg0 and arg1. One flag is misspelled doqiut. This makes it hard to tell fields from locals, which matters most where a real field like mOrderId sits next to them. The locals and parameters should get clear, conventional names. Behaviour, log output and the keys sent to the payment, share and login SDKs must not change.

In the payment class, the order-id callback parses the server reply into a local called mJson. It checks that status equals "ok" and then pulls data and OrderId from it, storing the result in the real field mOrderId. A little further on, the purchase setup fills a local Bundle called mBundle with balance, vip, lv, partyName, roleName, roleId and serverName, then hands it to buyInfo.setExtraInfo. Both locals look like fields. In the callback, mJson and mOrderId sit side by side, so a reader can't tell which one outlives the call. The same pattern appears in the share and user classes, where mActivity and mHandler are locals. Other parameters are simply called arg0 and arg1.

I'm doing a pure rename and not restructuring anything. In the payment class, mJson becomes json and mBundle becomes bundle. In the related files, the local activity and handler drop the prefix. The service-connection parameters become name and service, and the login callback's MiAccountInfo parameter becomes accountInfo. In the dispatcher, doqiut becomes doQuit. All the string keys, the "ok" comparison, the log tags and the ret mapping stay exactly as they are. I leave the real fields alone, including mOrderId, mUserInfo, mSession and EmaSDK's mActivity. Renaming those would reach into other classes, and it isn't what this cleanup is about.

The main risk is a missed occurrence, or a new name that shadows something. That risk is small here, because each renamed local lives in one method or anonymous callback. The compiler will catch any leftover reference. No new test is needed. The existing payment, share, login and exit flows should behave identically, including exitByGame still being true only when doQuitSdk returns 0.